In the special-topic standard list adapter, the bind method uses names that confuse readers. The local holding the current Standard is called `data`, the same as the adapter's list field, and the label text reuses a vague `str`. Rename these so the code reads clearly. What each row displays must not change.

Right now onBindViewHolder in SpecialTopicStandardAdapter assigns `this.data.get(position)` to a local that is also named `data`. That local shadows the adapter's list field for the rest of the method. Every call after it, such as getImgUrl, getStandardName, getStandardNo, getIssuanceDep and getPageCount, goes to the local Standard. Only the explicit `this.data` reaches the list. It works, but a reader can easily take `data` to mean the list. The running label string is also called `str`, which says nothing. I'll name the local `standard` and the string `text`. The sibling adapters use the same pattern: SpecialTopicItemAdapter already uses `text` for its label string, so this matches.

This is a pure rename. The Glide request with its placeholder and error drawables stays the same, and so does the label concatenation from labelArray[0..2]. A page count of 120 still shows as the page-count label followed by 120. The same cleanup is going into the other adapters alongside this one. No behaviour changes, so no new test is required. An existing binding check, if there is one, should still pass.